The task-centre tests can reach only the default task tab (master id 8) from the launcher. They cannot reach the v4 task centre tab, which the server's navigation serves as master id 73. New v4 tests need a way to open that tab against the local server. They must then check its dialogs, such as the new user's start red packet. That lookup is unreliable today: the test helper looks only at the newest dialog. When another pop-up opens above it, such as the home's new-user package, the helper never finds the dialog it wants and the test fails.

TaskSteps already has openTab, which taps a navigation tab by master id through AppDriver.openTab and returns the fragment of a given class. Nothing yet makes the server's navigation offer the v4 tab. I want a small helper that takes the LocalServer and uses AppDriver.withNavigation to set a task tab with master id 73 and a "我的" tab with id 6. It then starts the launcher through main() and opens tab 73, expecting TaskCenterFragment4. Tests for the start pop-up and the QQ float can then begin with one call instead of repeating the navigation setup. I also need to import TaskCenterFragment4.

The second problem is in dialogWith. It polls ShadowDialog.getLatestDialog() and accepts that dialog only if it is showing and contains the view id. Once the v4 tab is up, the home screen's new-user package can probably show after the red packet. The latest dialog is then the wrong one, and the wait times out even though the red packet is on screen. I could dismiss the other pop-up first, but that ties each test to the order of unrelated dialogs. The better fix is to search ShadowDialog.getShownDialogs() and take the last one that is still showing and holds the id. That keeps "newest matching" semantics and ignores whatever sits on top. The assertNotNull after the wait stays as it is.

A test should pin down two things. Opening the v4 tab yields the red packet dialog even if another dialog shows later. Tapping its go button then leads dialogWith to the package dialog, and the red packet is no longer showing.